The adapter for the RegisterInterestedPlayer mutation result no longer compiles because the result class's type-name property is now called `typename`. The adapter still builds and reads it as `__typename`. It needs to match again so the mutation response can be parsed and serialized again.

Right now `RegisterInterestedPlayerNodeAdapter` reads the `__typename` JSON field into a local `__typename`. It then constructs `RegisterInterestedPlayerMutation.RegisterInterestedPlayer` with the named argument `__typename = __typename!!`. In `toJson` it reads `value.__typename`. The data class apparently exposes the property as `typename`, so both the constructor's named argument and the property access have to use that name. The JSON key must stay "__typename" in `writer.name`. The local variable can keep its name, and the `!!` null check stays, throwing when the field is absent.

The sibling adapter for `RegisterAnonymousPlayerMutation.RegisterGuestPlayer` needs the same rename. Some query adapters, such as the `LoadEventJoinV2Query.Event` one, are going the opposite way toward `__typename`. So I won't blanket-rename across files; each adapter has to follow its own class. A round-trip test should check that "__typename" still comes through from parsing and is written back under that key.